Several screens build layout parameters with bare numbers such as -1 and -2, which only work as "fill the parent" and "size to content" because of how the framework defines those values. A reader cannot see the intended sizing without knowing those values. The calls should state the sizing mode by name. On-screen layout must stay exactly the same.

In TestSettingsActivity, two places create RadioGroup.LayoutParams with the raw pair -1, -2. One is where the saved custom hosts from the "NetworkConfig" preferences are turned into radio buttons. The other is where a newly added custom host gets its button. In both, -1 means the button fills the group's width and -2 means its height wraps its content. The framework defines MATCH_PARENT and WRAP_CONTENT as exactly those values, so naming them leaves behaviour unchanged and makes the intent plain. I refer to them through RadioGroup.LayoutParams, which inherits them, so each call reads against the class it builds.

The same cleanup applies to WelcomeActivity's "不再提示" checkbox, which uses -1, -2, and to ClinicAssessActivity's tag boxes, which use -2, -2. Those two use LinearLayout.LayoutParams constants. The margin logic and the listener ordering nearby stay as they are. Nothing here needs a new test. A quick visual check that the radio buttons still span the full width is enough, and any other bare -1 or -2 layout sizes elsewhere still need a look.